Constructing GetShareTargetsParams with a null result-listener binder is accepted, but serialising the object afterwards throws. The same holds for the sibling params classes. A null listener should serialise cleanly as a null binder, so callers never crash when the object is parcelled.

Today the constructor of GetShareTargetsParams takes an IBinder and, when it is null, leaves resultListener as a null ShareTargetsResultListenerProxy. writeToParcel then reads resultListener.binder for field 2, which throws. The constructor's doc comment even records this as known behaviour. I could reject null in the constructor, but it already accepts null on purpose, and the reader side probably copes with a null binder. The least disruptive fix is to guard the dereference so that a null listener writes a null IBinder into field 2. Field 1 (targetCount), the field numbering and the header handling stay as they are, and the comment is updated to match.

The same pattern appears in IsOptedInParams, IsConsentIgnoredParams, GetVisibilityParams, IsEnabledParams, GetReachablePhoneNumbersParams and the others. InstallParams is a variant that calls statusCallback.asBinder(). Each gets the same null guard and doc update, so they all behave the same way. A test should build each params object with a null binder and check that writeToParcel does not throw. It should also check that reading the parcel back gives a null listener in the same field number, while a non-null binder still round-trips unchanged.